The language server's log lines seem to show only the first part of each logging call. When a call passes extra items, such as an exception next to its text, those items probably never reach the console or the rolling log files. Every logged part should appear, so failures can be diagnosed.

In TLServerMain the root logger gets a scribe formatter built with the formatter interpolator: date, colored level, class name abbreviated to 21 characters, line number, then the `message` block. As far as I understand scribe, `message` renders only the first logged item, and `messages` renders all of them. That would explain why extra parts of a call, such as a throwable, drop out. The new UriHandler, which compiles documents and answers hover, definition and symbol requests, will likely log richer failures, so this gap matters more now.

The smallest fix is to use `messages` in both the import and the interpolated string and keep the rest of the layout. The same formatter feeds both the colored and plain output formats and the daily rolling FileWriter, so the one change covers all of them. I still need to confirm how our scribe version joins multiple messages. A test should log text plus an exception and check that both show up in the output.